The schedule-streams bottom sheet has fallen out of step with the reworked video and entitlement code it relies on, so the build breaks. It should keep working as before: each scheduled stream is listed with its audio or video media type, a tap requests a playback token, and a completed purchase refreshes the user's entitlements so the stream unlocks.

Videos2ScheduleStreamsBottomSheet builds its list by matching each content item to asset data by id. It then calls a setter, setAssetMediaType, on the item's attributes to store the media type, and wraps the item in StreamlineLiveVideos2Data. It builds Videos2ScheduleStreamAdapter with a named streamClickListener argument that calls requestToken. In onSubscribeComplete it calls viewModel?.getUserEntitlements(). The shared code around it now uses different shapes. The media type is assigned as an assetMediaType property, the view model's refresh call is loadUserEntitlements, as StreamlinePlayerFragment now uses, and the adapter's listener parameter is probably named clickListener, in line with the live hero holders. I will update these three call sites. I will not add wrappers that keep the old names, because the other callers are moving to the new names as well.

The behaviour should not change. The safe call on attributes stays, and if no asset matches, the media type is set to null. The new StreamlineLiveHeroViewHolder shows a button only for "audio" or "video", so an item with no matching asset probably shows neither button. A test should check three things: the media type reaches the list item, a tap still goes to requestToken with that item, and a completed purchase reloads entitlements.